The name-entry dialog on the register "other data" screen is built with one-letter builder calls whose meaning is unclear. It should read as plain, named dialog-builder calls, like the other screens that are being cleaned up, and still behave exactly as it does now.

Right now the builder chain sets a custom view from dialog_register_name with the flag true, a title from VT_Regist_Third_Name_Tip, a positive button VT_Global_Sure wired to confirmCallback (which forwards to onNameDialogConfirmed), and a negative button VT_Global_Cancel. It then shows the dialog and keeps the result as nameDialog, which later code uses to fill the name fields in the site's configured order. Only the letters m, J, F, C, z and H say any of this. The fix is to call the same builder steps by their readable names: customView, title, positiveText, onPositive, negativeText and show. The same renaming applies to the other dialog builders in the project.

I keep the structure as it is, with the separate negativeText call on builder, instead of reshaping it, so behavior cannot drift. Two details matter. The custom-view flag must stay true. show() must still return the MaterialDialog, because nameDialog is used right after it. A test should check that the dialog opens with its title and both buttons, that the name inputs are still found in it, that Sure reaches onNameDialogConfirmed, and that Cancel only closes the dialog.